The newer Hilt-based screens cannot load CMS pages or zones through the experience API. Every request here is callback-based. Each one also insists on a non-null context id, but a shopper who is not signed in has none. We want coroutine-friendly page and zone requests that parse into the newer module model tree and the zone response. When the universal id is missing, the context id should simply be left out. We also need a way to build the API with the usual Nuqlium auth handling outside Koin, so the new screens get the same authenticated client as the rest of the app.

Today every method on ExperienceAPI is a form-encoded POST to v3.7/experience that returns a Retrofit Call and takes `@Field("context[id]") universalId: String`. Because the type is non-null, a caller without a universal id has to make something up. Most likely that is an empty string, which still reaches the server as an empty context id. The page request that exists, makePagesRequestNew, parses into the older requests.ModulePagesData. The Hilt screens work on the models.modules tree, so that request gives them the wrong shape. There is also nothing that parses a zone.

For the missing id, I make the context[id] parameter `String?` on every method, not only on the new ones. Retrofit drops a @Field whose value is null, so a signed-out request leaves the field out instead of sending a blank one. Existing callers passing a String still compile unchanged, so widening the type costs nothing. DataAPI gets the same treatment on makeSearchWidgetRequest.

For the new screens I add two suspend functions: one for a page and one for a zone. Each takes pagetype, pagekey, index, mode, output, context[id], settings[mode] and tracking[userid] as named fields. I could reuse makePagesRequestNew with a FieldMap, but I won't. It returns the legacy type, and a loose map hides which fields the request really needs. Explicit typed fields make a missing parameter a compile error. Returning the body directly instead of a Call fits coroutine view models. The page result is written as the fully qualified models.modules.ModulePagesData, because requests.ModulePagesData is already imported here and the two names would clash. Zones return ZoneResponse directly, not wrapped in CoreResponse, since that is the shape the zone payload is modelled as.

To build the API outside Koin, I add a companion factory. It takes the NuqliumApiAuthInterceptor and NuqliumApiAuthenticator and hands them to nuqliumRetrofit, so Hilt can provide the API with the same auth chain as everything else. DataAPI gets a matching factory, plus a suspend categories call, so both clients are built the same way. Alongside this, the Koin providers for the wish list, ecom tab and ecom carousel view models now pass experienceAPI instead of experienceClient. Those constructors change in step, and any other place that builds those view models by the old argument name still needs a look.

For edge cases: a non-null but empty universal id is still sent as an empty field. Only null leaves the field out, so callers should pass null rather than "" when nobody is signed in. Suspend calls throw on HTTP errors instead of handing back a Response, so the view models calling getPage and getZone need to catch exceptions themselves. The tracking user id stays non-null because every request is expected to carry one.

Tests against a mock server should pin down a few things. With a null universal id, the form body contains no context[id] key. With a value, the key is present. All eight named fields appear with the expected keys. A sample page payload parses into the models.modules tree, and a sample zone parses into ZoneResponse. An instance built by the factory sends requests through the auth interceptor. A quick check that the existing Call-based methods still send context[id] when given an id would guard against a regression from widening the type.